Widget's constructor parameters and fields are called rowIndex and order, but subclasses such as InputField pass a width as the second argument and a bit field of type and behaviour bits as the third. The names should say what the values really are, so readers stop misreading them.

Widget stores its second constructor argument in rowIndex and its third in order. The names don't match how the values are used. InputField passes its width as the second argument, and its comments describe the third as a set of bits: the low 16 bits pick a type, 0x10000 masks the text, and 0x100000 and 0x200000 control upper case. Anyone reading rowIndex or order would expect a position or a sort key. I'll rename the fields and the parameters of both constructors to widgetWidth and flags. The four-argument overload stays as it is: the dummy is still ignored, and it still only adds expanded = true.

This is a pure rename, so behaviour shouldn't change. Every reader of the old fields has to switch to the new names. InputField's bit tests move to this.flags, and its comment should say flags as well. Other Widget subclasses probably read these fields too, so I'll search the project for every use of order and rowIndex on a widget. Some of those may be unrelated locals that happen to have the same name. In the same pass I'll also fix SudokuCanvas names that have the same problem. The canResume parameter is stored in m_showSettings and should become m_isSmall. bLocalizedMenus is passed to the base as timersEnabled. m_mainMenuGroup is really m_menuRows. Compiling is the main check. A useful test is that an InputField built with the mask bit and a type such as 3 still masks its text and advances exactly as before.